On the PM screen, tapping any of the three "save default city" controls before a city has been chosen still writes a default-city row, whose name may be null, and reports success. The next time the screen opens, that empty default probably stops it from asking for a city. A save with no city chosen should instead tell the user "请先选择默认城市" and store nothing, so that reopening the screen still leads to city selection. The weather screen needs the same behaviour. The screen should also stop leaking a database cursor during its cached-data lookup.

In PMActivity there are three save listeners: one whose comment describes the single-slot update-or-insert, saveCityButton, and saveCityLayout. Each opens knowledge.db, creates defaultpmcity if needed, and stores whatever cityName holds at the moment of the click. The existing comment admits that this value may still be null before any data has loaded. Nothing checks it, so a user who cancels city selection and then taps save gets a stored default with no usable name. I expect the startup lookup of defaultpmcity to find that row and use it, rather than send the user to SelectCityActivity, although I still need to confirm how that lookup treats a null name.

The simplest fix is to guard each listener at the top. If cityName is null or empty, show a long Toast with "请先选择默认城市" and return before the database is opened. That way nothing is written and nothing is created. I am putting the check in all three listeners rather than pulling the save logic into a shared helper. The three bodies are already duplicated in both PMActivity and TqybActivity, and a small guard keeps the change narrow and identical on both screens. Using "".equals(cityName) handles the empty string without a second null check.

Two smaller issues are in the same file. First, in the data-loading path, cur is reassigned to a new rawQuery on citypm while the earlier cursor is still open. That cursor leaks, and only the last one assigned ever gets closed. Closing cur just before the reassignment fixes this. Second, messagetype should be read from the launching intent's "messagetype" extra at the very start of onCreate, so the field holds the intent's value before anything else in onCreate might read it. The weather screen gets the same treatment.

A test should open each screen, return RESULT_CANCELED from the city picker so cityName stays unset, and click saveCityLayout. It should then assert that the latest toast reads "请先选择默认城市". It should also build a fresh instance of the same activity and assert that the next started activity is SelectCityActivity. That last check is what proves no default row was stored. Running the test over both TqybActivity and PMActivity keeps the two screens consistent.